The "server unreachable" setup is written out by hand in several app tests. Some copies point the HTTP proxy at a closed free port, and others point it at port 1. Account tests already have a helper for it. Every test base should offer one consistent way to run code as if the server cannot be reached.

Today `withoutServer` lives only in `AccountTestBase`. It saves `http.proxyPort`, opens a `ServerSocket` on port 0 to get a free port, points the proxy there, and closes it. It runs the action and restores the old value in a `finally`. `VersionCheckTest` repeats that logic inline. `UsingRecordFragmentTest` and `HeartBeatReceiverTest` instead set the port to "1" and restore it by hand. Port 1 is only probably closed, whereas a port just released by `ServerSocket` is closed at that moment. I'm moving the helper up into `AppTestBase` so every test class inherits it. `AccountTestBase` drops its copy, its now-unused imports, and the mention in its doc comment.

Taking a `Runnable` means checked exceptions can't escape the action. So in `HeartBeatReceiverTest` the `PendingIntent.send()` call has to catch `CanceledException` and rethrow it as an `AssertionError`, and `VersionCheckTest` loses its `throws Exception`. An `IOException` from opening the socket becomes an `UncheckedIOException`. Restoring in `finally` keeps later tests on the real proxy even when an assertion fails inside the action. The affected tests should still pass: after a failed fetch the record text stays put, heartbeat counting stops, and only About shows the version-check error toast.